MyIncomeActivity no longer builds against the current helper APIs. It still calls `track(...)` on the DataReporter builder, `showState(...)` on SwitchableStatusView, and reaches the withdraw screen through `Navigator.INSTANCE.openWithdraw()`. Other screens have already moved to `report(...)`, `showStatus(...)` and plain `Navigator.openWithdraw()`. The income screen has to compile again and behave as before. That means the same event codes 3300–3305 get reported at the same moments, the same loading state appears on start and on refresh, and the withdraw button still opens the withdraw page.

Right now the activity reports analytics by calling `.track(id)` after `DataReporter.getInstance().newBuilder()`. It does this on create (3300), on the agent-share click (3302), on page selection (3303 for page 0, 3304 for page 1), in the income-detail event handler (3305), and in the `ClickTracker` withdraw click (3301). `initStatusView` and `refreshData` both call `statusView.showState(1)`. `ClickTracker` opens the withdraw page through `Navigator.INSTANCE`. The same shift shows up in other call sites: `CollectClickListener` and `PostUserInfoView` drop `INSTANCE` when calling Navigator, and some Navigator methods become static. So these names probably no longer match the helpers this file depends on.

The fix is a rename at each call site. It is not a wrapper or alias inside the activity. Each event id and each status value stays the same, and so does the place where it is triggered, so behaviour should not change. `getInstance()` stays as it is on DataReporter, which matches other callers in the project. The share click already uses `Navigator.openWebView(...)` without `INSTANCE`, so `openWithdraw` now follows the same form. I still need to check that `openWithdraw` is really reachable statically on Navigator. One of the other files now calls `Navigator.INSTANCE.startActivityChecked`, so both forms may exist for different methods. I also need to check that `report(Int)` and `showStatus(Int)` take the same argument types. Status 1 should still mean the loading state.

Any other leftover `track`/`showState` callers across the project need the same rename. A test should check that each user action still sends its original code: 3300 on create, 3301 on withdraw, 3302 on share, 3303 and 3304 on pages 0 and 1, and 3305 on the detail event. It should also check that refresh shows status 1 before the presenter and both fragments reload.